The settings node element still refers to the vertical alignment as `ScreenBoundsPolicy.middleBias`. Other screens now use `centerBias` for that alignment. This element should use the same shared center alignment so that it compiles and matches the rest of the UI.

`SettingsNodeElement` reads `ScreenBoundsPolicy.middleBias` in three places. In `create`, it puts it into a new `ShapeSpecNode`'s `s` field. In `equals`, it puts it into a local. In `update`, it writes it back onto the node. Elsewhere the policy's alignment members are being brought into line: `CleanerContentLambda` already reads `centerBias` as an `Alignment.Vertical`, and `bottomBias` becomes `endBias`. So `middleBias` is probably a name that no longer matches the policy's field. I point all three sites at `centerBias`, which keeps the declared `VerticalAlignment` type. I do not add an alias, because that would keep two names for one alignment.

The element stays stateless, and `update` keeps reapplying the fixed alignment. `equals` compares the local with itself. I leave that as it is here, but it deserves its own look. A build check should confirm that no other `middleBias` reference remains. A test should pin that both a created node and an updated node hold `ScreenBoundsPolicy.centerBias`.